When grabbing an order fails (network or server error), the user gets no feedback. The error is only printed and the view is never told, so the screen can appear stuck. Grab-order failures should reach the view just like detail-load failures do.

Right now grabOrder in GrabOrderDetailPresenter subscribes with a plain Subscriber. Its onError only calls printStackTrace, and onCompleted is empty. So when the request fails, mView never hears about it, and any loading state or waiting UI is left hanging. The detail load already uses BaseSubscriber built with mView, which presumably handles error reporting and completion on the view side. I'll switch grabOrder to that same base class so both requests behave the same way.

I'll keep the stack trace print and call super in onCompleted and onError so BaseSubscriber's handling runs. On top of that, onError will call mView.grabOrderResult with an empty GrabOrderResp, so the view's result path always runs, even on failure. The view's grabOrderResult probably needs a look to make sure it treats an empty response (null fields) as a failure and doesn't crash on it. A test should check that a failing grabOrder call reaches BaseSubscriber's error handling and also calls grabOrderResult exactly once.